The delete-companion action reaches its data through Java-style getter calls, getPlayer() on the monster fragment and getItemNameText() on the row holder. Related classes are moving to Kotlin property access. This listener should follow the same style, so removing a companion keeps working once those getters go away or change form.

DeleteCompanionListener walks monsterFragment.getPlayer().companions. It compares each monster's name with the text in the row's item name view, read through listener.fragment.getItemNameText(). It removes the first match and breaks right away, so the loop never keeps iterating over a list it has just changed. The surrounding code is switching to property syntax, for example AttackFragment now reads (activity as PlayerHolder).player and RealmHolder.realm. The fragment and holder this listener uses are probably being updated the same way. So I'll read player and itemNameText as properties instead of calling getters.

The behaviour must not change. Matching is still by name, only the first match is removed, and the break still comes right after the removal. I still need to check that MonsterViewHolder exposes itemNameText and that the fragment behind listener.fragment.fragment exposes player, since that is what the compiler will resolve. A test should confirm that deleting one of two same-named companions removes exactly one of them.